In StoreActivity.initEven, and in ConfirmActivity as well, a local alias `activity` holding `StoreActivity.this` is used only to reach fields and `getActivity()`. The click handlers should use the enclosing instance directly. This reads more cleanly, and the listener behaviour must stay exactly the same.

Right now initEven declares a final local `activity` set to `StoreActivity.this`. The left-list listener writes `activity.scIdString` before calling `getRight()`. The right-list listener passes `activity.getActivity()` to `startStoreOffline` and `finish`. These are lambdas, so `this` already means the enclosing StoreActivity and its fields and methods can be reached directly. The alias only looks like the habit from anonymous inner classes, where `this` meant the listener.

I'll drop the local and write `scIdString = bean.getScId()` and `getActivity()` directly. That is the same instance, so nothing changes in behaviour. The marking loop and `notifyDataSetChanged` stay as they are. ConfirmActivity has the same pattern twice, once in the image-slot click loop and once in the empty-address dialog, so I'll clean it the same way there. A test only needs to confirm that a left tap still updates `scIdString` before the right list reloads, and that a right tap still opens the store and closes this screen.